The login-state check on UserSession is named isLogin, which reads awkwardly and doesn't match how the rest of the session API is being named. It should be renamed across the app, including the check-in screen, so call sites read naturally. Login-gated behaviour must stay exactly the same.

On the check-in screen, UserSession.isLogin() is called in two places. Setup calls it after attaching CheckInCalendarAdapter to the list, to choose between recordChannel() for a logged-in user and updateButtonState() for a guest. It is called again to decide whether amountText is VISIBLE or INVISIBLE. The name is grammatically off, so I am renaming the predicate on UserSession to isLoggedIn. Every caller has to move with it: this file, the other check-in activity, BrandDetailHeaderView, BindAccountActivity, the coupon and free-buy views, and the rest. A related getUser is also becoming getCurrentUser in LoginUserInfoGridItemView.

In this file I only swap the call name. The branch structure and the visibility ternary stay as they are. There is no new logic, so I expect no edge cases. The test is that the project still compiles with no isLogin references left anywhere. Also, the check-in screen should still show the amount only when logged in, and should still call recordChannel versus updateButtonState the same way as before.